On the track query screen, the car marker for the latest reported position is placed at the server's raw GPS latitude and longitude. The drawn track uses the map's own coordinate system, so the marker sits offset from the end of the track. The marker should be placed in the same coordinates as the track, so that it lands on the track's newest point.

In QueryTrackActivity the marker's LatLng is built straight from locationModel.getLat() and getLon() by parsing them as doubles. Going by the comment I am adding, the track points are converted from GPS into the map's coordinates and this single point is not, so the marker drifts off the track's end. I will pass the point through CoordinateConverter with CoordType.GPS before building the MarkerOptions. I leave the rotation of 360 minus the heading as it is. Converting the marker, not skipping the conversion for the track, keeps the marker in the same coordinate system as the track.

TrackTest currently asserts the marker sits exactly at 38.04, 114.51 with a tolerance of 1e-6. That check must loosen: the converted position should fall within 0.02 of the raw point but not equal 38.04. The not-equal check proves a conversion really happened. The check on the rotation stays as it is.